The app update manager talks to the HTTP client through unclear one-letter types and methods (w, z, e_2, f_2, ab, ac, and calls like a(), b(), g()). The rest of the networking code now uses the standard OkHttp, Retrofit and RxJava APIs, so this class no longer matches what HttpData hands back and is very hard to read or maintain. Please move it onto the library's public API without changing behaviour. The APK download, the body-saving download path, progress reporting, listener callbacks and cancel should all work exactly as they do now.

Right now DownloadTask.run creates a client with new w(), builds a request through a z.a_2 builder chain, gets a call with httpClient.a(request) and enqueues an anonymous f_2. That callback has two methods, both called a. One takes an ab response, reads its length through g().b() and its stream through g().c(), and writes to apkFile in 2048-byte chunks. The other takes an IOException, prints the stack trace and calls listener.onFailure. The download method subscribes with a BaseSubscriber<ac>. saveResponse reads body.b() as the length, returns false when it is 0, and then copies body.c() in 4096-byte chunks. cancel calls downloadCall.b().

The protocol layer and HttpData are moving to okhttp3, retrofit2 and rx. HttpData.setSubscribe now takes an rx Observable and Observer. downloadFile probably emits an okhttp3 ResponseBody, and that still needs a check. If so, a BaseSubscriber<ac> no longer fits the subscription type, and the field types w and e_2 stop lining up with what the rest of the code expects. This class has to move with them or it will not build.

I am choosing a strict one-to-one mapping: OkHttpClient, Request.Builder with url, get and build, newCall, enqueue, Callback with onResponse and onFailure, body().contentLength(), body().byteStream(), and Call.cancel. There is a new RequestCall plus FileCallBack pair in the lib net package that could do the download. I am not using it, because it behaves differently. It hands results back on the main thread, sends MessageCenter messages and reports progress as a 0 to 1 float. It also rejects non-2xx responses and closes the response itself. Switching to it would change how the listener is driven and what the update flow reports, and that is a separate decision. Here I only want a rename, with the stream loops, buffer sizes, file handling and listener calls left as they are.

The risky part is the callback. Both old methods share the name a, so I have to map them by parameter type. The one that takes the response becomes onResponse and the one that takes IOException becomes onFailure. If I swap them it would still look plausible, but failures would try to read a body. The same care applies to the call object: a was the enqueue and b was what cancel used, so b maps to Call.cancel and not to a synchronous execute. In the builder chain the second a(), the bare one, is the GET and the trailing b() is build. I also need to keep the len == 0 early return in saveResponse working off contentLength, with the same comparison.

Outside this class, HttpData.downloadFile has to produce ResponseBody so the BaseSubscriber generic matches. BaseSubscriber itself probably needs the rx Subscriber base as well. Build dependencies for okhttp3, the logging interceptor, retrofit2, the gson converter and the RxJava adapter must be in place. I should also look for any other remaining use of the d package types in the project.

For tests, a local server serving a small file should leave the complete file at apkFile and trigger listener.onSuccess. A connection failure should reach onFailure. Calling cancel during a slow transfer should stop the write and remove the task from the executor. On the other path, saveResponse should return false for a zero-length body and write the exact bytes for a normal one.